The fragment code has inconsistent, unhelpful local and parameter names. The home fragment's click handler builds throwaway numbered intents (intent1 through intent5) that exist only to be passed straight to startActivity. The banner auto-scroll task has a cryptic abbreviated name. Error callbacks across the fragments call their first argument key, title or tag even though it carries an error code. I want these names made clear and consistent so the fragments read alike. Behaviour must stay exactly as it is: same activities launched, same extras, same scroll timing, same error handling.

In HomeFragment.onClick each of the first five cases assigns a new Intent to a numbered local and calls startActivity on it on the next line. The topic case also attaches the "type" extra of "问答". None of those locals is used again, so they add only noise. I will inline each intent into its startActivity call and keep the putExtra chain on the topic case. Later in the same class, the banner setup creates a PagerAutoScrollTask named pasTask. It posts the task to autoScrollHandler with a 3000 ms delay and passes the same instance to HomeTouchListener. I am renaming it autoScrollTask. It has to stay a single local, because the handler and the touch listener need the same object for the touch handling to affect the running scroll.

The error callbacks are the broader inconsistency. HomeFragment.onRequestFailed takes key, PetGoodCircleFragment, PetNurseFragment and PetPathologyFragment take title in showError, and MyFragment takes tag and msg. The first argument is probably an error code from the request layer, so I will name it code everywhere and use message for the second. Parameter names in Java overrides do not have to match the interface, so this cannot break dispatch. I still need to check that no body refers to the old names, and I only see the guard at the top of the method. In MyFragment I will also rename the inflated root from inflate to view. It is used in ButterKnife.bind and as the return value. The saveQiniuToken argument becomes token, still written under "sp_token_qiniu".

Since this is pure renaming and inlining, a test only needs to confirm that nothing changed. Each home button should still open the same activity, the topic button should still carry the extra, and the banner should still auto-scroll and respond to touch. The interface declarations probably deserve the same parameter names, which I will check.